The state-layout frame used across our screens has inconsistent method names, such as showNormalView, showNetWorkErrorView and setNoDataShowView. This makes call sites hard to read and easy to get wrong. Callers in CreateGroupActivity and elsewhere should move to one consistent naming vocabulary so every screen reads the same way.

CreateGroupActivity drives its frame layout the same way the other screens do. It calls showNormalView once members are loaded and showNoDataView when nothing came back. During setup it calls setNoDataShowView with the empty-group icon and the group_no_group_member string. The names are uneven. "Normal" doesn't say content, "NetWork" is oddly cased, and "setNoDataShowView" reads backwards. The layout's API is moving to showContent, showNetworkErrorView and configureNoDataView, so every caller has to follow or the build breaks.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in use, and mixed names are the problem I'm fixing. In this class only two calls change. showNoDataView already matches and stays as it is. The behaviour should be identical. A check should confirm that the content shows after a non-empty load and that the empty state shows the same icon and text as before. Other fragments and activities need the same sweep, and TransceiverActivity's setNetWorkErrorView probably still needs a look.